The purchase handler's method names no longer say what they do. queryPurchases is one of them. Actions such as QueryPurchasesAction call these old names. The handler API should use clearer names, and every action that calls it should follow, so the purchase chain keeps compiling and behaves as before.

Right now QueryPurchasesAction asks actionChain.handler.queryPurchases for the StorePurchaseData list tied to the product ID. The callback's onSuccess passes that list to handlePurchases along with the action's input. The handler API is being renamed as a set. In GooglePlayPurchaseHandlerV9, queryPurchases becomes queryPurchaseHistory. Other methods follow: initPlatform becomes queryStoreStatus, consumePurchases becomes deliverPurchases, and queryProductList becomes queryOwnedProducts. Because of that, this call site will not compile until it uses the new name. The arguments stay the same, and so does the PurchaseCallback<List<StorePurchaseData>> type. That means only the method name changes here, and the callback bodies stay as they are.

QueryPurchases2Action needs the same one-word swap. SubsQueryAction, QueryAction and SubsPurchaseAction need their own renamed calls too. Any other handler subclasses probably need their overrides renamed and still need a look. A test should check that QueryPurchasesAction still passes the returned list into handlePurchases unchanged. It should also check that the error path behaves the same.